The Robolectric screen tests share their helpers poorly. Signing up, launching the main screen, faking the device position, reading and writing the database, calling cloud functions and waiting for dialogs all come from a helper tied to one test package. Some tests also borrow static methods from unrelated test classes, such as the push test's text check and the profile test's section opener. Every function call also has to unwrap the callable result by hand. I want one shared, package-neutral set of helpers that all these tests use, with clear names, so that new tests don't couple to each other.

Right now this deep-link test and its neighbours (PromotionTest, RewardsTest, VisitedPlacesTest, and probably others) drive the app through static helpers on MainScreen. These cover allowLocation, signUp, launchMain, start, locationsAt, write, read, call, dialog, texts and shown. MainScreen is not imported, so it probably sits in the same package as some of these tests and is reachable only from there. Tests elsewhere fall back on other test classes. The deep-link test calls PushTest.shows to check that a dialog mentions "Linkhost". RewardsTest and VisitedPlacesTest call ProfileTest.openSection to reach the profile tab. These are tests depending on tests: a rename or deletion in PushTest would break a deep-link test.

MainScreen.call also hands back the raw task. Each createParty caller casts its result to HttpsCallableResult and calls getData before it can read partyId. That exact chain appears in both the deep-link party test and PromotionTest.

My plan is a single helper class, AppScreens, in the root nl.zalnefen.livelife test package next to Waits, so every test package can import it. It takes over MainScreen's duties, the text collection PushTest.shows relied on, and ProfileTest.openSection. I considered leaving MainScreen in place and making it public, with PushTest and ProfileTest exposing their helpers more openly. That keeps the cross-test coupling and the scattering, so I'll gather everything in one place instead. While moving the helpers I'm renaming the vague ones. write becomes set and read becomes value, which reads better next to Waits.until checks. start becomes open. dialog becomes awaitDialog, which states that it waits and takes a second argument. Every caller here passes null, which I mean as "any dialog, no extra condition". call now returns the function's data directly, so callers cast straight to Map and HttpsCallableResult goes out of these imports.

The membership check is the one behaviour change to watch. PushTest.shows(view, "Linkhost") becomes AppScreens.texts(view).contains("Linkhost"). I need to confirm that texts gathers the same TextViews under the dialog's decor view that shows searched. I also need to confirm that contains on that collection gives the same result as shows, and doesn't become stricter because it matches whole strings instead of substrings. The "You are not at this location." check already used texts(...).contains, so the existing semantics for it carry over. call must still block until the function finishes, or partyId would be read before createParty has written the share link.

Beyond this file, the same changes go into PromotionTest, RewardsTest, VisitedPlacesTest and the other users. PushTest and ProfileTest probably should stop exporting helpers that nobody else needs. MainScreen probably goes away once nothing references it. Imports need tidying: PushTest and LocationsListFragment are unused in the deep-link test. PromotionTest still casts to LocationsListFragment, so it must keep resolving that type.

For verification, the existing tests are the spec; I'm not adding any. The room and share-location links must still open the chat at Dam Square. The wrong PIN must still be refused with no whitelist entry, and the right PIN must still whitelist the user. The far-away room link must still show the not-in-range dialog and start nothing. The party link must still show Linkhost's invitation, and accepting it must set the guest's party. They should pass unchanged in meaning; only the helper they go through is new.